Several methods on the IndexPolicyManager remote interface have parameter names that say nothing: s, s1, vector, paramString1, paramAdminDomainRef, paramIndexable and the like. Anyone implementing or calling createIndexingRule, deleteIndexingRule, deleteIndexingRules or the deprecated index method has to guess what each argument means. The parameters should have descriptive names, and the interface's contract should stay exactly as it is.

Some signatures in IndexPolicyManager already read well. updateIndexingRule, for example, names its arguments adminDomainRef, ruleName, allTypes and targetTypesVect. Others use placeholders. createIndexingRule takes domaindomainref, s, s1 and vector. deleteIndexingRule takes paramAdminDomainRef, paramString1 and paramString2. deleteIndexingRules takes paramAdminDomainRef, and the single-argument deprecated index takes paramIndexable. I'm renaming these to domainRef, objectType, state, indexers and objectToIndex. The names for the two strings assume that an indexing rule is keyed by object type and lifecycle state, and the Vector holds the indexers. That assumption should be checked against the implementing class before settling on the names.

Parameter names are not part of a Java method's signature. The method names, types, order, throws clauses, @Deprecated markers and @RemoteInterface stay the same, so implementers and callers need no changes and remote stubs should be unaffected. I'm leaving updateIndexingRule and the two-argument index alone, since their names are already clear. A test would only need to confirm that the interface and its implementations still compile. There is no behaviour to pin down.